Several helper methods in FrameworkCompat have meaningless parameter names such as obj, f, f2, f3 and f4. Callers and readers cannot tell which float is which coordinate in addLineBounds. The parameters should have descriptive names so the API explains itself, with behavior unchanged.

Today toSegmentFinder takes an Object called obj and casts it to SegmentFinder, which throws ClassCastException for anything else. addLineBounds takes four floats named f through f4 and passes them in order to CursorAnchorInfo.Builder.addVisibleLineBounds. That framework method's arguments are the left, top, right and bottom of a line's bounds, so I will name the parameters left, top, right and bottom. I will keep the order exactly as it is, because reordering while renaming would quietly swap coordinates. obj becomes finder, and the cast comment is updated to use the new name.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup is being done in ResolvedFuture, where the names will follow Future's documented ones. I won't add a test for pure renames. The existing behavior, the cast failure and the pass-through order of the bounds, should stay as it is.